The order lookup page for Xiaomi payment records misbehaves in two ways. When no original transaction matches an order number, the "找不到原交易" alert embeds the raw order number in a JavaScript string, so an order number containing a quote, backslash or line break breaks the popup instead of showing the message. Also, the shared order-status and payment-type lookups can, under concurrent requests, be seen half-filled by another user, so a status or type shows blank or the dropdown has empty entries. Both should work reliably for any input and any number of simultaneous users.

In the lookup-by-order-id path, when `facade.findExtxiaomipay` returns null the bean calls `alertJS` with a message built by concatenating `orderId` directly into the text. Since `alertJS` puts that text into script, a quote or newline in the user-supplied order id ends the string early and the alert never shows. I'll pass the id through `jsEscape` first. I expect that helper is available to this class, probably from `BaseManagedBean`, but I still need to look at where it lives and what it escapes. The surrounding Chinese text is constant, so only the id needs escaping.

The static lookups `orderStatusMap`, `orderStatusItem`, `typeMap` and `typeItem` are built lazily in their getters. Each getter assigns the new, empty `HashMap` or array to the static field first and fills it in afterwards. These fields are shared by every bean instance and every request thread. A second thread can find the field non-null and return it before the entries are in, which leaves a status label missing or a `SelectItem` slot null. Without any publication guarantee, a thread could also see the reference without the writes to its contents.

I'll build each structure in a local variable, fill it completely, and only then assign it to the static field, which I'll mark `volatile` so the finished contents are visible to any thread that reads the reference. A `synchronized` getter or a static final initializer would also work. I'm keeping the lazy getters as they are because the pages already bind to them and the change stays small. Two threads may each build a copy on first access, but the copies are identical, so whichever one is published last is fine. The keys, labels and item order stay the same: Y, U, N, W for status and "0" for 米币支付.

A test should call the not-found path with an order id containing quotes, a backslash and a newline, and check that the script text handed to `alertJS` contains the escaped id. For the lookups, a test should hit the getters from many threads at once on a cleared static state. Every returned map should have all four status keys (and the "0" type key), and no array should contain a null entry.